The vendor product grid in the marketplace screen does not compile against the rest of the marketplace code. The grid cell holder is private and stores the selected vendor item as an untyped state. The grid needs to build again so tapping a vendor product still opens its detail.

VendorProductContent is a private class. It holds selectedVendorItem as MutableState<Any?>, and inside invoke it remembers a click action by calling a lowercase vendorProductClickAction. The click handler is the class VendorProductClickAction, which takes MutableState<VendorProduct?> once its own signature moves to the nullable type, so the lowercase call probably resolves to nothing. A MutableState<Any?> also cannot be passed where a MutableState<VendorProduct?> is expected, because MutableState is invariant. MarketplaceScreen creates the state as mutableStateOf<VendorProduct?>(null), so nullable VendorProduct is the real type everywhere.

I'm narrowing the field to MutableState<VendorProduct?>, constructing VendorProductClickAction directly, and making the class internal so the screen and the featured-vendors item can use it. The remember keys stay vm, context and prod, so a different product at the same index still gets a fresh action. MarketplaceFeaturedVendorsItem moves to the nullable type too. A test should check that tapping a card sets selectedVendorItem to that product, starting from null.